When writing to the pipe fails, the bridge kills the whole JVM through System.exit. A pipe failure should stop only that bridge's pump, with the error logged. The pump should also stop missing a wakeup when data arrives between its queue check and its wait.

Right now, when pipeOut.write throws an IOException inside the pump loop, the code calls System.exit(1). So one broken pipe takes down the entire process, along with every other bridge. That is far out of proportion. I'll log the exception with log.error and call stop() so only this pump ends. I still need to check that stop() sets running to false and wakes the lock, so the loop really ends and nothing stays blocked.

The idle branch has a second problem. It calls lock.wait() with no condition. If a write calls notifyAll after the pump has found no data but before it waits, that signal is lost and the pump sleeps with data queued. Spurious wakeups are also unhandled. I'll add a dataPending flag that the writer sets under the lock, and have the pump wait in a loop while running && !dataPending, clearing the flag afterward.

The lock is static, but the flag is per instance: a write on one bridge wakes every pump, yet only that bridge's flag gets set. The outer loop re-checks its own queue, which makes this look harmless, but I should confirm that.

Tests should pin down three things:
- a failed write stops only that bridge, and the JVM stays up
- a write that races the pump going idle is still delivered
- stop() releases a waiting pump.